The exam screen's countdown misbehaves once the user is no longer looking at it. After leaving an exam with back and confirming, the timer keeps running, so it can still fire for a screen that has already closed. And if time runs out while the exam is in the background, the switch to the answer sheet comes after the activity has saved its state, which probably ends in a crash instead of a result. Leaving an exam should end its time. Time that runs out in the background should show the answer sheet when the user returns.

Today ActivityDoExam starts countdownUtils, and its onTimeFinish listener writes "测验时间用完" to tvCountDown and cancels itself. A comment there says the bound views go null on unbind, so the timer can fire after the views are gone, and each UI step is guarded with a null check. Nothing stops the timer when the activity is destroyed, so a screen the user left can still reach onTimeFinish later. Separately, changeFragment moves between the question and the answer sheet with a plain commit(). If that fires after onSaveInstanceState, as it does when time runs out while the app is stopped, the fragment manager refuses the transaction.

For the first problem I override onDestroy to cancel countdownUtils before calling super, and I update the listener comment to say so. The null guards stay as they are. For the second problem I switch both branches of changeFragment to commitAllowingStateLoss. The other option is to remember a pending switch and run it in onResume, but that adds state to carry across the lifecycle. Losing this transaction on a save-and-restore seems an acceptable trade, though I should still check what a recreated activity shows. The ordering comment about preFragment is not touched.

To test both cases I need to drive two exam activities through their lifecycles myself. The existing start(testId) helper hands back an activity via Screens.next, which gives me no controller. So I pull out an intent(testId) helper that still goes through CourseExamModel.startDoTest and startAction, then waits for the next started Intent on the application shadow. start builds its activity from that Intent, so existing callers keep working.

The new test logs in and opens one exam. It reads the remaining time from getSurplusTime and adds two seconds, so the clock runs past the end of both screens' time. It then presses back, confirms through tv_ensure, and destroys that activity. A second exam goes through pause, saveInstanceState and stop before the main looper idles for those seconds. The first timer firing after destroy is the case the new cancel should make harmless. After start and resume, the test must find FragmentCheckAnswer shown.